The party and invoice list adapters use unclear local and field names: `sno` holds a party name, `smm` holds its first letter, and the card's menu icon is called `asss`. This makes the binding code hard to read and maintain. The names should say what they hold, with behaviour left exactly the same.

In `InvoiceParty.onBindViewHolder`, the party name is read into a local called `sno`. Its first character is stored in `smm`, which is then shown in the `sno` TextView. The ViewHolder also declares an `ImageView asss`. None of these names reads clearly. `sno` as a local even shadows the meaning of the `holder.sno` view, which shows the initial, not a serial number. `InvoiceList_Adapter` has the same pattern, plus `asss` bound to `R.id.cardmenu` with a click listener that opens a dialog. So I rename the local to `name`, the substring to `initial`, and the field to `menu` in both adapters, so they stay consistent.

I keep the `holder.sno` view name and the layout ids as they are. Renaming them would spread into XML and other code, and this change is meant to stay within these files. It is a pure rename. `substring(0, 1)` still throws on an empty party name exactly as before. Every use of `asss`, including the `findViewById` assignment and listener in `InvoiceList_Adapter`, needs updating, or compilation fails. A build is the main check, and a rendered row should still show the same initial and menu.